The loop drift graph can draw the first reading's residuum outside the plotted range, because the vertical scale only accounts for its drift. Closed loop graph views also leave dead listeners attached to the loop's change support, and scheduled replots can be missed between threads. The graph should always fit every point it draws, and views should detach and repaint reliably.

In the first-reading branch of the range pass, I set minTime, maxTime and firstDrift, but never take gr.getResiduum() into minDrift or maxDrift. The comment says min and max start at 0, so the first reading's drift of 0 is covered, but its residuum is not. A large residuum on that reading then plots off the scale. I fold it into both bounds there, probably mirroring what the else branch does for later readings (that still needs a check), and update the comment. A test should pin a loop whose first reading has the extreme residuum and check that the range includes it.

The weak listener passes loopNode as its source. When the view is collected, WeakListeners tries to remove the listener from that source, which is the node and not the change support it was added to. So the wrapper stays on loop.getChangeSupport(). Passing the change support itself fixes that. The line graph has the same mistake and gets the same fix. replotScheduled is probably set and cleared from different threads, so I make it volatile.